Two device test suites each carry their own copy of the step where the user lands on the profile screen from a plan purchase, agrees to the terms, saves billing with the card on file, and goes back. The services tests keep it as a private method. The wifi test spells it out inline, with slightly different tapping and waiting. The two copies drift apart, so a fix to one never reaches the other. I want one shared step that both suites use, so the purchase flow behaves the same everywhere.

Right now `ServicesTest` has a private `payOnProfile` that waits for `ProfileScreen` to be on top and finds the `ProfileView`. It waits for `getBillingBinder()` to be non-null, settles, checks the terms box, clicks `billing_billing_save` and waits for the "Billing saved." toast. Then it presses back. Its waits use whatever default `waitFor` has. `WifiTest` does nearly the same thing inline. It grabs the binder straight away and taps the terms check only if it is visible. It taps save through its own `tap` helper, waits on `latestToast()` and presses back. It never checks that the profile screen is on top and never waits for the binder. Neither suite is wrong as such. The trouble is the two copies.

`DeviceRun` already holds what the device tests share, such as `waitForTop` and `waitFor`, so the helper belongs there as a package-level static. Keeping it in `ServicesTest` and calling it from `WifiTest` would tie one test class to another. I take the services version as the base because it is stricter: it asserts the screen and waits for the binder. I give both waits an explicit 20000 ms so the timing no longer rests on a default. Going this way, the wifi path checks the terms box unconditionally through `setChecked` instead of tapping it only when visible. That probably does no harm, but it is worth watching.

Both `ServicesTest` call sites switch to the shared helper, and its now-unused `ProfileScreen`/`ProfileView` imports go. In `WifiTest` the inline block collapses to one call. Whether its `View` and `ProfileView` imports are still needed elsewhere still needs a look. The existing assertions after the step, the return to `ServicePlansScreen` and to `MainScreen` with the `carrier-2gb` plan, should keep passing unchanged.